The stream player screen builds its own bare player from just the video URL and its headers. Its subtitle tracks and separate audio tracks never load, and it skips the shared load control and adaptive track selection that the rest of playback is tuned around. I want this screen to play through the shared stream player setup, so subtitles, external audio and bandwidth-aware quality switching all work. Resume-from-saved-position must keep working, and the video's headers must still go on every request.

Right now StreamPlayerActivity wraps httpClient in an OkHttpDataSource.Factory with video.headers, builds an ExoPlayer with a DefaultMediaSourceFactory, and calls setMediaItem(MediaItem.fromUri(video.url), startMs). The player only ever sees the main URL. StreamPlayers already assembles the full pipeline: header-carrying data sources with the video interceptor, the providerFactory feeding bandwidth samples, a load control sharing one allocator, and the merged final source set through setMediaSources. The fix is to have the activity call StreamPlayers.createPlayer(this, httpClient, video) and take the player from the returned holder. Since the source is already attached, the activity must not call setMediaItem, which would replace it. It should instead seekTo(startMs) before prepare, keeping the resume position, including 0 for new or watched episodes.

StreamPlayers itself needs its references to line up with the pieces it actually uses. The interceptor is an extension on OkHttpClient, so I call httpClient.withVideoInterceptor(video). The memory-aware load control becomes AdaptiveLoadControl. The analytics listener becomes ChunkLoadListener(providerFactory), which registers each started load's loadTaskId and dataSpec so track selection can look up chunk progress by task id. AdaptiveTrackSelectionFactory moves to the media3 Factory and createAdaptiveTrackSelection signatures, which adds the track type. createMediaSourceFactory only has callers in this module, so I make it internal. Tests should check that headers reach subtitle requests, that playback starts at the saved position, and that each onLoadStarted reaches registerRequest with its task id.